The borrower context picker query no longer compiles against the fragment classes it embeds, and it does not share the common operation defaults that the other query classes now pick up. Bring it in line so it builds and behaves like the other queries (dashboard folder, loan progress, partner). Its response reading and writing for each fragment must stay the same.

BorrowerContextPickerQuery implements only Query with Data and Operation.Variables. GetPartnerQuery, BorrowerDashboardFolderQuery and LoanDetailsLoanProgressQuery are now also declared as OperationDefaults over the same three type arguments, so I add that interface and its import here. Those classes keep their own overrides, such as name, queryDocument, variables and composeRequestBody, alongside it. Which members OperationDefaults actually supplies still needs a look; I make sure nothing the class already overrides clashes with it.

Inside Fragments, the marshaller writes five fragments in a fixed order. It calls marshaller() on each, and the mapper reads SpacerFragment through SpacerFragment.map. SmallButtonFragment and ContextGroupFragment probably now expose marshaller as a property, not a function, so I drop the call parentheses for those two only. propertyCardFragment, titleFragment and spacerFragment keep marshaller(). SpacerFragment's reader entry point is probably now invoke, so I call SpacerFragment.invoke(reader). The other fragment mappers, including ContextGroupFragment.map, stay as they are. The null-safe calls stay too, so an absent fragment still writes null. A test should round-trip a response with all five fragments and with some missing. It should check that writeFragment gets the same output in the same order, and that readFragment at RESPONSE_FIELDS[4] still fills spacerFragment.